The site grid and camera list code hold their shared selection state as an opaque `K.R0` type. Nobody reading it can tell this is a read-only Compose state holder. The state types should be expressed with the standard Compose runtime state types, so the data flow between the sites screen, grid builder and camera items is readable and type-checked consistently.

Right now `SiteGridBuilder` stores its `state` field as `K.R0`, takes it in its constructor, and copies it into a local before handing it to `CameraListItem`. `SitesScreenKt` builds it by casting a remembered mutable state, which it holds as `K.b0_2`, to `K.R0`. The name says nothing about what the object is. In practice it is a read-only view of the visible-keys state that the grid only observes. Neighbouring classes such as `SiteActions` and `CameraCardContent` use the same kind of opaque state types, so I want to move these to the `androidx.compose.runtime` state interfaces consistently.

In this class I import `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local. I choose `State` over `MutableState` because the grid and `CameraListItem` only read the selection. The caller in `SitesScreenKt` has to cast to `State`, and `CameraListItem` has to accept `State` in the same step, or the build breaks. Behaviour should not change. A test should confirm the grid still shows the visible-key set and updates when `visibleState` changes.